Recycling, attaching and detaching view holders in AdapterDelegateAdapter notify the wrong lifecycle callback on the delegates. Each RecyclerView lifecycle event should reach the delegate callback of the same name, so that delegate setup and cleanup run at the right time.

AdapterDelegateAdapter forwards the three view-holder lifecycle callbacks to its delegates, but the wiring is rotated. onViewRecycled calls delegates.onViewAttachedToWindow, onViewAttachedToWindow calls delegates.onViewDetachedFromWindow, and onViewDetachedFromWindow calls delegates.onViewRecycled. A delegate that starts work on attach and stops it on detach ends up stopping on attach. Its recycle cleanup runs on every detach instead of only when the holder is actually recycled, and its attach logic runs on recycle. That can leak listeners or tear down state on a holder that is still in use.

The fix is to map each override straight to the same-named method on delegates. I'm not adding any reordering or translation layer, because the delegate callbacks already mirror the adapter's names. A test should drive each of the three adapter callbacks with a mock delegate manager and check that exactly the matching delegate method is called once with the same holder. Any delegates written to fit the old swapped behavior probably need a look as well.